The signup screen's code is hard to follow because its debounce tasks and completion hook have misleading names. The account, password and ID-card field watchers schedule Runnables called adItem, bindAndAnimate and reportTask. On a successful signup, the screen hands the account back through MainActivity.initAd.release. A reader would think these deal with ads or reporting. They should be renamed to say what they actually do, with no change in behaviour, so the validation flow can be maintained without guesswork.

Each of the three text watchers in SignupActivity cancels its pending Runnable on handler and reposts it with a 3000 ms delay. It only reposts when its condition holds. For the account field, the trimmed text must not contain a certain decoded string. For the password field, the text must differ from passwordInput's current text. For the ID-card field, pendingText from IdCardValidator.checkIdCard must not equal a certain salted string. The comments make clear these Runnables run the account, password and ID-card checks. Their names, adItem, bindAndAnimate and reportTask, have nothing to do with that, and it is unclear why they were chosen. Likewise, after a successful signup, a one-second delayed Runnable passes the account to MainActivity.initAd.release and then finishes the activity. That is a result callback, not ad initialisation.

I'm renaming the Runnables to accountCheck, passwordCheck and idCardCheck, and the static hook to resultCallback with an onResult method. I'm keeping the debounce structure, delays and conditions exactly as they are, because this is purely a readability fix. Only the names change.

The declarations of those Runnable fields and the type and field behind MainActivity.initAd live elsewhere and must be renamed together, or this won't compile. I still need to check every other caller of initAd.release, probably in MainActivity and any other subclass, so none is missed. Tests, if any, should pin down unchanged behaviour. Typing in each field should post exactly one check after 3 s. Retyping should cancel the earlier one. Signup success should deliver the account to the callback before finish().